Several local names in the music service are misleading. The progress-polling thread is called `test`, and the seek helper takes a parameter named `secs` even though its own doc comment says it is a percentage. The list built with interleaved ad entries is named `mList`, which reads like a member field. Anyone maintaining seeking or playlist code has to stop and work out what these names really mean, and the `secs` name invites someone to pass raw seconds. Please rename them to describe what they hold, with no change in behaviour.

The thread started near the end of setup loops while `mIsDestroy` is false. Since it appears to report playback progress, `test` tells a reader nothing about it, and `progressThread` says what it is. Nothing else uses that local beyond its `start()` call, so the rename touches only those two spots.

The seek path is the one that matters. On `TYPE_SEEK`, the command handler reads the int extra `"secs"` (falling back to `mPlayIndex`) and passes it to `to()`. That method computes `1000 * (secs * getLength() / 100)`, so the value is treated as a percentage of `getLength()`, which is presumably in seconds, and the Javadoc already says 进度百分比. The name `secs` contradicts both the maths and the comment. I'm renaming the parameter and the local in the handler to `percent`, and updating the `@param` tag to match. I'm deliberately leaving the intent extra key as `"secs"`. Whatever code sends this intent uses that string, and changing it would silently break seeking unless every sender is updated too. That is a protocol change, not a rename. The fallback to `mPlayIndex` is odd, but it stays as it is because this is a naming cleanup. The integer arithmetic, including truncation from dividing by 100 before multiplying by 1000, is also unchanged.

In the method that builds `mMusicList`, the local `mList` collects three `MusicEntity` copies per source entry, according to `i % 3` and `(i - 1) % 3`, and then replaces the list on `musicList`. The `m` prefix elsewhere in this class marks fields such as `mMusicListNoAds`, so `mList` wrongly suggests state. `listWithAds` pairs naturally with `mMusicListNoAds` and describes the contents. Every `add` call and the final `setList` need the new name, and there must be no leftover references.

All of these are local or parameter renames inside one file, so the compiler catches any I miss. Nothing needs to change outside the file. For testing, the existing behaviour is what should be pinned down: a seek intent carrying `"secs"` = 50 should seek to half the track length in milliseconds. The list builder should still produce three entries per source item with the same ids and contents. Progress updates should keep arriving after the service starts.